The InviteBinding class for the invite screen does not match the standard data binding contract. Its lifecycle methods use names the framework does not know: mapViews, attachRoot, invalidate, hasDirtyFlags, scheduleRebind and onChange. onChange also takes its arguments in an order the framework does not expect, and the class does not answer setVariable at all. It should fit the same contract the other generated bindings are moving to, so that the framework can build, invalidate and rebind it.

Right now InviteBinding fills its 16 slots through BindingBase.mapViews. It tags the root with attachRoot, marks itself dirty with invalidate, which sets dirtyFlags to 1 and calls scheduleRebind, and reports pending work through hasDirtyFlags. The observer hook is onChange(localFieldId, fieldId, object). None of these are the names the framework calls. Because of that, a rebind request or a pending-bindings check from outside never reaches this code, and the class cannot stand in as a normal binding. The other bindings in the project have the same problem, and they are being aligned at the same time, so this class should use the same vocabulary.

I will rename these to the standard hooks: mapBindings (inherited, so no class prefix), setRootTag, invalidateAll, requestRebind, hasPendingBindings, and onFieldChange with the object before fieldId. The bodies stay the same. The lock around dirtyFlags stays, the rebind is still requested outside the lock, and the -1 start value still counts as pending until the first reset. The layout declares no variables, so I also add a setVariable that returns false, as the sibling bindings do. I am not adding any new logic. A behaviour change here would hide mistakes in the renaming.

The superclass FragmentInviteBinding probably has to declare these abstract names too, and that still needs a look. Other callers of the old names also need checking. A test should build the binding and check three things: hasPendingBindings is true after construction, invalidateAll sets it true again after a reset, and setVariable and onFieldChange both return false.